The cache database class has poorly named locals and parameters: a misspelled boolean "hava" in the existence check and meaningless "i, i1" arguments in the upgrade callback. Rename them to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay unchanged.

The existence check queries the "cache" table for a row whose k column matches the MD5 of the key. It stores whether the cursor is non-null with a count above zero in a local named "hava", which reads like a typo. It closes the cursor and returns that value. I rename it to "exists" so the intent is obvious. The query, the cursor closing and the return logic stay exactly as they are. The onUpgrade override takes a SQLiteDatabase and two ints named "sqLiteDatabase", "i" and "i1". These look like auto-generated placeholders. I rename them to db, oldVersion and newVersion to match the meaning of the framework callback.

Both changes are local. The renamed values are a local variable and method parameters, so nothing else in the class depends on those names and callers are unaffected. The onUpgrade body stays empty. There is no new behaviour to test. Existing tests of the existence check, covering a stored key versus a missing key, should still pass unchanged. A compile is the main confirmation.